Callers across the toolkit expect `ArgbColor` to answer under names it does not provide: `getRed`/`getAlpha` style getters, fraction accessors, `of`/`ofRgba` factories, and an intensity view (`hasIntensity`, `intensity`, `withIntensity`) that the display-list shadow code already calls. The class should offer these names as thin views over what it already stores, so that code reads and builds without each caller adapting its own way.

`ArgbColor` keeps one packed `argb` int. It exposes channels two ways: `alphaByte`/`redByte`/`greenByte`/`blueByte` as ints, and `alpha()`/`red()`/etc., which I take to be 0–1 fractions because the fraction names I am adding return double. It also carries optional exact components (`hasComponents`) and a `withAlpha(double)`. That split is also why `ColorMath.shade`, `alphaBlend`, `toOklab` and `ShadeRoleFactory.shade` move from `alpha()`/`red()` to the byte accessors. Rounding `fraction * amount` would collapse to 0 or 1, and `/ 255.0f` would double-divide. I plan to add only delegating aliases rather than new state. The intensity trio maps onto `hasComponents`, `alpha()` and `withAlpha`, so the opacity rules stay in one place. `isTranslucent` compares `alphaByte()` against 255. `of` and `ofRgba` pass their (red, green, blue, alpha) arguments straight into `ofArgb` in that order. I still need to confirm `ofArgb` really takes that order, or those factories would swap channels.

Tests should pin down several things:
- The getters equal the byte accessors, and the fraction methods equal the fraction accessors.
- `isTranslucent` is false at 255 and true at 254.
- `hasIntensity` mirrors `hasComponents`.
- `withIntensity` round-trips through `intensity` and keeps `withAlpha`'s range checks.
- `of` and `ofRgba` build the same colour as `ofArgb`.
- `getArgb`, `toArgb` and `argbDrop` all return the packed value; the name `argbDrop` is unclear.